If the screen showing the shared loading dialog ends while the dialog is up, for example on a rotation during a request, that ended screen is kept alive through the dialog and never released. The dialog should be dismissed and let go of when its screen is destroyed.

The LoadingDialog object keeps a single dialog, built from the context passed in and set so the user cannot dismiss it. Its cancel() only calls dismiss() and leaves the reference in place. Because the dialog holds its context, an activity that ends while the dialog shows, or simply after it, stays reachable from this long-lived object. On a rotation the old activity is destroyed mid-request and its dialog is never cleaned up. So cancel() should also null the field, and something should cancel when the owning screen is destroyed.

I register an observer on the context's lifecycle when it is a LifecycleOwner. I do not want to rely on callers remembering to cancel in onDestroy. The observer remembers which dialog it was made for and cancels only if that dialog is still current. That way an old screen being destroyed does not hide a newer screen's dialog. This matters when a new activity shows before an old one is destroyed, though not on rotation, where the old activity is destroyed before the new one is created. Plain contexts that are not lifecycle owners keep the old behaviour.

A test should show a dialog, destroy its owner, and check that the dialog is cleared. It should also check that destroying an older owner leaves a newer dialog showing.